The Quality enum (HD, MD, SD) marks its JSON names with an annotation from a `serialization` package. The rest of the SDK's models use Jackson annotations. The enum should use the same Jackson naming, so quality values serialize and deserialize consistently with the other models and keep the JSON names "HD", "MD" and "SD".

Today each Quality constant carries `@JsonKey` from `serialization.JsonKey`, with a value equal to the constant's name. The other model classes that change along with this one are moving to Jackson's `JsonIgnoreProperties` and `JsonProperty`. The new websocket event classes also use `JsonProperty`. Leaving Quality on a different annotation probably means the Jackson mapper either ignores `JsonKey` or relies on a dependency that is going away. So I swap the import for `com.fasterxml.jackson.annotation.JsonProperty` and annotate HD, MD and SD with it, keeping the same string values.

Because each value equals the constant name, Jackson's default enum naming would give the same JSON even without the annotation. I keep the explicit names anyway so the documented JSON keys stay pinned if someone renames a constant. The `@NoDocumentation` part and the `AnnotationModel` header remain. Other uses of `serialization.JsonKey` in the project still need a look. A test should check that each constant round-trips through the mapper as "HD", "MD" and "SD".